Several comments in Main still describe screen and page state with names the code no longer uses: nextMode, mode and lastMode. The fields are now GameState.screenState, pageState and dialogState. Readers get misled when the prose doesn't match the conditions right next to it. The comments should use the current names without changing behavior.

In handlePause, the comment explains that value 1, which onCreate sets, stops both threads and finishes the activity. It calls that value nextMode, but the check right below it tests GameState.screenState == 1. In the resume path, the comment says music restarts only for nextMode 10 to 989 while mode is 1 to 199. The condition actually reads screenState >= 10 && screenState < 990 and pageState > 0 && pageState < 200. So the ranges in the comment are correct and only the names are stale. I'll rename them in place and keep the numbers exactly as the conditions define them.

The same stale names show up in comments in GameThread and AdVisibilityListener. Those need the same renaming so the terms are consistent across the project. While I'm in GameThread, the arrow-visibility comment says the previous arrow hides at level 1. The code hides it at 0 when isFirstRun is true and at 1 otherwise, so that comment should be corrected too. No logic changes here, so there's nothing new to test. A compile and a quick pause/resume check are enough.